The send screen, and the screens around it, rely on bare numbers with hidden meaning. Media type 4 means a physical card, lettertypes 0 to 5 each stand for a font, 3 is the request code for the physical-card flow, and 1 and 2 are progress-icon states. Several screens must agree on these values, and nothing ties them together except comments. This makes the code hard to read and easy to break. Each value should have one shared, named definition that every screen uses, and the app's behaviour should not change.

The send screen runs on literal numbers. It defaults mSelectedLettertype to 5. It marks progress steps 1 and 2 with state 2 and step 3 with state 1. In onClick it builds an order only when mSelectedMedia is 4. It maps lettertypes 0 through 5 to font names, from "Courier" to "Burst My Bubble". It starts the payment screen with request code 3 and checks for 3 again in onActivityResult. The comments already explain some of this, for example "Request code 3 must match the check in onActivityResult". That is a sign the numbers cannot be understood on their own.

The underlying problem is that the meanings are shared across screens but defined nowhere. The preview screen uses the same 4 for the physical card, the same 0 to 5 for fonts (mapped to font files there), and the same request code 3 when it launches this screen. The payment screen uses the same progress states. The helper maps media ids 2 to 8 to drawables. If one copy drifts, say a font index in preview no longer matches send, the order gets the wrong font name or an empty one, and the compiler says nothing.

I'll put named int constants in a common Globals.PcHooft holder and use them everywhere. One option would be private constants in each activity, but that keeps the duplication that causes the problem. Another would be an enum, but these values travel as int extras (EXTRA_LETTERTYPE, EXTRA_MEDIA_TYPE) and as request codes, and the code switches on them. Plain static final ints fit that without any conversion. They also have to be true compile-time constants, because Java only accepts constant expressions as case labels.

The hard rule is that behaviour must not move. Each constant has to carry exactly the literal it replaces. The physical-card media type must stay 4, the font indices 0 to 5 must stay in the same order, the physical-card request code must stay 3, the checked progress state must stay 2 and the enabled state 1. In any one switch the labels must stay distinct, or the switch no longer compiles. The field default is a small edge case. The comment says init always overwrites it from EXTRA_LETTERTYPE, falling back to 0, so the initial value barely matters, but it should still name the same font it named before. The preview screen's default of 1 likewise needs a named constant with the same value. In this file I also need the Globals import.

The same replacement has to happen wherever these numbers appear. That means the preview screen (media check, font switch, request codes, including the share code 11), the payment screen (progress states and its banking request code 13), and the helper's media switches. Any other screen that launches or receives these request codes or reads these extras probably needs a look, because a missed literal would go on working only while its value happens to match. The comments in this file still describe things by number. They stay accurate, though they could later refer to the names.

Tests should pin down the mappings rather than the constant names. Each lettertype value should produce the expected font name in the order, and an unknown value should give an empty name. A request started from the physical-card flow with RESULT_OK should finish the send screen with RESULT_OK. Only the physical-card media type should build an order. It is also worth asserting the constants' values directly, so that a renumbering cannot silently break data passed between screens.